Every ad adapter's click callback (splash, banner, interstitial, reward video, full video, native express) casts itself to BaseAd before calling notifyClick, and imports BaseAd only for that cast. The cast is noise and probably draws redundant-cast warnings. Clean it up without changing click reporting.

In SplashAdapter, the onAdClicked callback calls notifyClick((BaseAd) SplashAdapter.this). The BaseAd import exists only to support that cast. SplashAdapter extends BaseSplashAd, which probably already sits under BaseAd. If so, the cast does nothing at runtime and the compiler already accepts the adapter as the argument. I'll drop the cast and the now-unused import, and keep the call itself. The sibling adapters and NativeExpressListener share the same pattern, so they get the same treatment for consistency.

One thing needs a look first: whether notifyClick has overloads. Without the cast, Java could resolve to a different, more specific overload, which would quietly change behavior. I also need to confirm that NativeExpressListener's adapter field has a type notifyClick accepts directly. A test should show that a click on each adapter still reaches notifyClick with that same adapter instance.